After clearing all markers, the floating panel does not reliably resize, and it does not resize at all while the screen height is still unknown. The panel should always report its new height once its content changes, and clearing should settle the panel in one consistent update.

Today clearAll calls stop() before removing the markers and emptying dispatcher.actions, and then calls refresh() again. stop() probably refreshes the panel on its own, so the first update still sees the old action count and the second repeats the work. I reorder it so the overlay views, markers and dispatcher.actions are cleared first and stop() runs last. That way a single update sees an empty list and shows the "未添加点位" status with the stop state. I need to check that stop() really does refresh; if not, the panel would be left stale.

In the status-update code, sizeListener only fires when lastPanelHeight > 0 and screenHeight > 0. When screenHeight is still 0, a height change goes unreported, and the host never repositions the panel. Comparing getPanelHeight() against the previous height does not depend on screenHeight, so I drop that guard and keep the lastPanelHeight > 0 check. A test should confirm that clearing markers while running leaves the stopped, empty status, and that sizeListener fires on a height change even when screenHeight is 0.